The add-excise-box bottom sheet for external incomings no longer matches the APIs it calls. The preview mock boxes, the EGAIS block checks, the bottom sheet call and the attention banners all use names that the box model and the Halo design-system components seem to have moved away from. The rest of the screen already reads the newer box fields. Its component has the same problem with the confirmation dialog and the stamp-posting use case. I want the screen and its component aligned with the current model, design-system and use-case signatures, so the incomings feature builds and its previews render again.

The sheet has two preview fixtures, mockBoxUnblock and mockBoxBlock. Both build IncomingsPalletPositionBox with number, status, isFullyScanned, cisRequired, cisReady and isNeedToRescanAll. BottomBar in the same file already reads state.box.checkStatus, state.box.scannedStamps and state.box.requiredStamps. So the model is probably already on the newer vocabulary and only the fixtures were left behind. I'll map the fields one to one, keeping every value as it is: number becomes boxNumber, status becomes checkStatus, isFullyScanned becomes isFinished, cisRequired becomes requiredStamps, cisReady becomes scannedStamps, and isNeedToRescanAll becomes isNoBox. The unblocked box keeps 6 of 6 stamps and the blocked one keeps 1 of 6 with BLOCK_BY_SHELF_LIFE. The previews should look exactly as they did.

The EGAIS checks read egaisState.isBlock as a property in two places: the guard that hides BottomBar while the box is blocked, and the isUnBlock derived state inside BottomBar. I believe EgaisState now exposes this as a function, so both become isBlock(). The negation and the meaning stay the same, so actions are still hidden exactly when the box is blocked. The Banner branch that pattern-matches on EgaisState.Block is fine as it is, and I'll leave it alone. Switching the guards to type checks would also work, but calling isBlock() keeps one source of truth in the model.

HaloModalBottomSheet gets sheetState by name and then a bare positional true. That only works if the second parameter is the one we mean. I'll name it withNavBarPadding so a reordered or extended signature can't silently bind the boolean to something else.

The three banners are the larger part. HaloAttentionBanner and HaloNegativeBanner take description, not text. Their colors() factories take containerColor and leadingIconColor, not background and onBackground. The values carry over unchanged. The error banner still shows state.description, falling back to boxNumber. The block banner has no description. The status banner shows boxNumber. The container and leading-icon colors are the same theme tokens as before, including Color.Transparent on the negative banner. The icon = {} slots and the fillMaxWidth modifiers stay.

The component class needs the same treatment. showConfirmationDialog now takes cancelText and onConfirm instead of cancelButtonText and onYesHandler. postReceiptExcisePositionBoxStampUseCase now takes incomingId and exciseStamp instead of receiptId and stamp. The values passed stay the same: the resolved canceling string, handleYesShortageConfirm, state.value.receiptId and the scanned barcode. The component file also wants explicit imports of the nested Intent and Route types. Other callers of these shared APIs elsewhere in the module probably need the same renames, and I still need to check them.

Nothing here should change behaviour, so the main check is that the module compiles and the previews render both mock boxes. If I write a behavioural test, it should pin three things. A blocked box hides the bottom actions and shows the reason banner. An unblocked box with 6 of 6 stamps shows the bar. A scanned barcode reaches the stamp use case with the receipt, position and box ids intact.